On the password login screen, tapping the user agreement link in the privacy-consent text does not match what is highlighted. The clickable area is a fixed eight characters from where the agreement title starts, while the coloured part covers the full title. If the title's length differs, part of the visible link is not tappable, or the tap area spills past it. The tappable area should match the highlighted title exactly, both in the agreement dialog and in the inline agreement text.

There are two places that build the agreement text with spans: checkAgreement and a second function that builds `agreement`. Both compute `userStart` and `userEnd` for the user-agreement title. The colour span uses `userEnd`, but the ClickableSpan is set from `userStart` to `userStart + 8`. That hard-coded 8 only works if the title is exactly eight characters long, and nothing ties it to the text. The existing comments even warn that the two ranges drift apart. The fix is to end the ClickableSpan at `userEnd` in both places. That way the clickable and coloured ranges come from the same computed bounds and stay in step whenever the string changes.

I could fold both spans into a single helper, but the smaller change is to reuse the end index each function already has. I will reword the comments so they no longer describe the eight-character offset. The privacy-agreement spans that follow already derive their end from `authAgreement.length`, so they need no change.

If `indexOf` returns -1, the start bound is wrong either way, and that probably needs a separate look. A test should confirm that the ClickableSpan's start and end equal the colour span's bounds, and that they cover exactly the user-agreement title.